The schema type for updates sent back in a GetUpdatedObjectsResponse is now called Update, not UpdateData. The dashboard gadget action handler still refers to the old name, so it no longer compiles against the current schema classes. It needs to build again and keep its behaviour.

AbstractDashboardGadgetActionHandler imports com.obvivio.schemas.UpdateData. It takes the object returned by createUpdateData(null, null, data) and passes it to appendUpdate(response, ...), then chains on to the save handler. The schema now names this type com.obvivio.schemas.Update. AbstractSaveActionHandler, IVEnableIVActionHandler and IVCancelGadgetGenerationActionHandler are moving to Update as well. This class will not compile until it matches. createUpdateData and appendUpdate probably now return and accept Update, but I still need to check them in AbstractActionHandler.

The fix is to change the import and the declared type of the local variable. I could use a wildcard import or drop the typed local, but keeping the local typed matches the sibling handlers and keeps the edit small. I keep the variable name updateData as it is. Behaviour does not change: postProcessUpdateData still runs first, and the same update object is still appended before chaining. UpdateDataAction keeps its name, since the other handlers still import it. A full compile is the main check. An existing handler test should confirm that one update carrying the data is added to the response.